The video player screen has a chat button, but tapping it does nothing. Viewers have no way to reach an item's live chat while they watch it. Tapping the button should open the live chat screen for the item that is playing, carrying that item's ID and title, so the conversation belongs to the right video. The player's class comment should also say that the chat button opens the item's live chat.

Today ExoPlayerActivity wires click listeners for the options button, which opens ExoPlayerOptionsDialog with quality and download availability, and for the write-review button, which shows a ReviewSheet. The view R.id.exo_chat_icon gets no listener, so the tap is dead. LiveChatActivity already exists and probably hosts ChatFragment. I'll confirm which extras it reads. My working assumption is "ITEM_ID" and "ITEM_TITLE", the same keys this activity uses.

The fix is a listener on exo_chat_icon that starts LiveChatActivity with an explicit Intent. It puts in itemId, which this activity already holds, and passes the incoming "ITEM_TITLE" extra straight through. I'll look the view up as a TextView, like the neighbouring buttons; the layout should be checked to make sure that cast holds. I prefer launching an activity over embedding ChatFragment in the player, which is already crowded with the video, title and tabs. If the title extra is missing, null is forwarded, and LiveChatActivity should tolerate that. That needs a look. I'll also add the chat button to the class doc comment. For the test, WatchingTest should click the chat icon after the description loads. It should then assert that the next started activity is LiveChatActivity and that ITEM_ID equals "video-1".